In several activities, including the coupon list screen, methods have misleading names. `exitApp` only registers the IM message broadcast receiver, and `checkLogin` does work that has nothing to do with login, such as building the coupon list adapter. Readers are misled about what runs during init. Each method should be named for what it actually does, with behaviour unchanged.

In MyCouponActivity, `exitApp()` registers `imReceiver` for the "IM_message" action, and `onDestroy` unregisters it. `checkLogin()` only builds `MyCouponAdater` over the `coupons` list and the other fields. Neither name describes the method. The same pattern shows up in sibling activities. There `checkLogin` variously wires a back button, attaches listeners, loads a coupon page or validates a form. In Shopshowpingpai the two names are even swapped. I'm renaming to describe behaviour: `registerMessageReceiver` everywhere for the receiver setup, and for the other method a name per class, here `setCouponAdapter`. A shared helper in BaseActivity might be possible, but the receivers and red-dot views differ per class, so a rename keeps the risk low.

Call order has to stay exactly the same. Registration still happens once in initViews, and onDestroy still unregisters once. The comment in onDestroy that names `exitApp` has to follow the new name. `checkLogin` is private, but any outside callers of the public `exitApp` still need checking. A test should confirm that the receiver is registered and unregistered once per instance and that the adapter is still set before `setListeners` runs.